The login screen's controller names its login button field just `button`. Every sibling view field has a descriptive name such as `btnRegister`, `ivBack` or `tvFindPwd`, so the bare name is hard to read and easy to confuse. The field should get a clear, consistent name, and the screen should behave exactly as before.

In LoginActivity every view field gets a type-prefixed name: `tvTitle`, `btnRegister`, `ivBack`, `tvFindPwd`. The login button is the only exception. It is a `Button` called `button`, bound to `R.id.btn_login` and wired to the activity with `setOnClickListener(this)`. In an `onClick` that switches over several views, a generic name makes it unclear which control is meant. I'll rename it to `btnLogin`, which follows the `btnRegister` pattern and matches the `btn_login` resource id. Renaming the layout id or adding a comment would leave the field itself unclear, so the field is the thing to change.

The rename has to reach every reference: the declaration, the `findViewById` binding and the listener registration. The `onClick` handler probably branches on the view id rather than the field, but I still need to check whether any other method uses `button` by name. If one does and I miss it, the build fails, which is easy to catch. Behaviour should not change. A quick check that tapping login still starts the login flow is enough.